Tapping a row in the city news list opens the display screen with the row's body text passed as the "newsUrl" extra instead of its link, so the page it tries to load is wrong. Tapping an item should open that item's actual news address.

In the item click listener on cityConditionListview, I take newsList.get(position).getContext(), convert it to a string and put it into the bundle under "newsUrl" for NewsDisplayActivity. getContext() holds the row's body text, not its address. So the display screen receives prose (the existing test even expects it to start with "张") where it needs a URL. Each entry already stores its link, so the fix is to read getNewsUrl() there instead. I keep the extra's key, the target activity and the bundle handling unchanged, so NewsDisplayActivity needs no changes. I keep the toString() call; if getNewsUrl() can return null it would throw, which probably deserves a check on how rows are populated.

The test that clicks the first row now has to assert that the extra equals the url that row was stored with, here "newsUrl", rather than a prefix of the content. That pins down which field gets passed before the display page loads it.